The device model classes built on the shared base class each use their own names for the same steps. One parses in parseStatus, another in parseFrame, and another in parse. Listeners are told through refresh() in some places and onStatusUpdated in others. Localized text comes from getText in some classes and resolveString in others, and registers are read through a mix of byte, short and word readers. Callers cannot treat every device the same way. Every model should expose one parse entry point and use one shared set of base helpers, and the decoded values must stay correct.

TemperatureSettings overrides parseStatus(byte[]). It returns early on a null or empty array, then fills a long list of display strings from fixed register indexes, and it calls refresh() last so listeners see one consistent snapshot. It reads registers through three helpers, readByte, readShort and readWord, and often mixes them for neighbouring registers of the same kind: setpoint 1 uses readByte and setpoint 2 uses readShort. Labels come from getText(R.string...). ControlSettings, UnitStatus2 and WarmupStatusModel do the same work under other names, so nothing outside the classes can drive them through one call.

I want one vocabulary on the base class. The entry point is parse(byte[]), the listener hook is notifyChanged(), the string lookup is getString(int), and every register read goes through readWord. I could have added aliases in the base class and left the subclasses alone. That would keep both names alive and keep the drift going. Renaming the overrides makes the compiler point out every subclass and caller that still uses the old names. Keeping @Override on parse also catches any class whose signature no longer matches.

Moving the reads to readWord is the part that needs care. These indexes look like word-addressed registers: 0xC8, 0xC9, 0xCA and so on, with readWord(status, 0xF6) already used for the bit field. So one word reader should be correct for all of them. Still, I have to check what readByte and readShort return compared with readWord. That means byte order and, most of all, signedness. Temperature offsets such as tempOffset1 and tempDev242 can probably be negative. If readWord is unsigned while readShort was signed, a negative offset would show up as a large positive value. UnitStatus2 handles this with a separate signed reader for values compared against -1 and -200, so I must confirm which behaviour readWord has before I assume it covers every call here. The defrostTimeLabel check masks bit 0x02 of register 0xF6. That only works if the low bits come out the same under the new reader.

Some things should stay as they are. The eight contact points still index the raw array directly at odd offsets from 0x39 to 0x47, and defrostTimeLabel still formats status[0x75], status[0x77] and status[0x79] directly. I'm leaving those raw reads alone. The value mappings also stay the same: defrostType only maps 0 to 3, and any other value keeps the previous string. defrostControl only maps 0 and 1. A zero interval turns into the not-used, no-defrost, Toujours or LP text. The humidity mode picks register 0xCC or 0x103. The early return for null or empty input must still skip notifyChanged(), and the Javadoc has to name the new hook.

Outside this file, the base class has to offer parse, notifyChanged, getString and readWord. The old names should probably go once every subclass has moved over. Anything that dispatched incoming frames to parseStatus or parseFrame, and any listener code tied to refresh or onStatusUpdated, still needs a look so that nothing is left calling a method that no longer exists. The shared byte reader's readShort and readUnsignedShort become readRegister and readUnsigned, so other callers of those need updating as well.

A test should feed a known frame and check the exact strings. Useful cases are raw 253 giving "25.3℃" under a fixed locale, zero intervals giving the not-used text, a defrost type of 4 keeping the earlier value, and both humidity modes. It should also cover a negative offset register to pin down signedness under readWord, and check that a null or empty array leaves the fields alone and fires no notification.